The order-messages test in MessagesJobsTest is unreliable and checks the wrong thing. It waits for exactly five laid-out rows in the RecyclerView, which depends on screen height. It also expects the collection-detail intent to carry id -2 instead of the real piece id. It should wait for the data to load and assert the correct piece.

The test opens OrderMessageListActivity and settles until rows.getChildCount() equals 5. But getChildCount only counts views the RecyclerView has actually laid out. On a short viewport fewer than five rows are attached, so the wait either times out or depends on device size. What matters is that the adapter holds all five messages (getAdapter().getItemCount() == 5) and that enough rows are laid out to reach the ones the test uses. I require getChildCount() > 1 because the test reads the first row and a later "bought" row through getChildAt. I still need to check which index the bought row uses and make sure it is within the laid-out children.

The final assertion expects id -2L from MyCollectionDetailActivity's intent. That is not a meaningful piece id. The bought order, NO202401150930001024, maps to piece 1, so the test should assert 1L. I add a comment tying that value to the order number so it stays readable.